A user's todo list should only contain tasks that are currently running. Today, tasks assigned directly to the user are correctly limited to running ones. But tasks that reach the user through a team are not: unassigned tasks of a team the user is liable for, and unassigned tasks of teams with no liable member in projects the user owns. These show up whatever their status, so finished tasks keep reappearing. All three sources should apply the same running-only rule. Other queries that list team tasks, such as a user's liable tasks in a project, should keep returning every status.

The method collects a member's todo tasks from three sources. The first source is queryTaskListByTodoMemberIds(memberIds), and its result already goes through ProjectTaskDbto::ifRunning. The second is the liable teams from queryProjectTeamListByLiableMemberIds. The third is the teams in owned projects that pass haveNotLiableMember. The second and third both go through showThisService().queryTaskAbsentDirectMemberListByTodoTeamIds and take its result as is. That query returns team tasks with no direct member in any status, so a finished task in a liable or liable-less team ends up in the todo list.

One option is to put the status check inside queryTaskAbsentDirectMemberListByTodoTeamIds. I don't want that, because the query has other callers that need every status. queryLiableTaskListOfProjectByUser is expected to keep returning finished team tasks, and the team query is itself expected to return them. So I'll filter at this call site: stream each of the two team results through ifRunning, the same way result 1 already does. ifRunning drops every non-running task, not just finished ones, which is what "todo" means for result 1 too. I'll update the two comments to say "running". The three lists are still concatenated without deduplication, as the existing comment explains.

For the test, I'll add one task in the liable team and one in the team without a liable member. Both get switched to running and then to finish. The owner's queryTodoTaskListByUserId and queryOneProjectTodoTaskListByUserId should still list only direct, liableTeamTask and noLiableTeamTask; probably both go through this method. queryTaskAbsentDirectMemberListByTodoTeamIds and queryLiableTaskListOfProjectByUser should now also include the finished liable-team task. That pins down that the filter applies only to the todo path.